The game's screens don't share one contract. The credits screen extends one engine base class and the level screen extends another. Each uses its own names for drawing, input, back, pause and resume callbacks. The helper calls differ too, for sprite and font drawing, sizes, screen switching, click sound, logging and asset unloading. This makes a single screen manager awkward and adding a screen error-prone. Every screen, starting with the credits screen, should build on the same base with one consistent set of callback and helper names. Visible behaviour must stay exactly as it is.

The credits screen extends BaseScreen and overrides draw, drawOverlay, onKeyPressed, onKeyReleased, onTouchDragged, onBack, onCustomEvent, onShow and onHide. It draws through TileSprites.drawImage and GameFont.drawString, sizes things with getWidth, getHeight and getStringWidth, and leaves via ScreenManager.setScreen(601). It also uses ScreenManager.playClickSound, GameLog.print and Assets.unload. The level screen extends GameScreen, a different base, so the manager can't treat the two kinds of screen the same way. The helpers also read like two vocabularies mixed together.

I'm moving every screen onto the single Screen base. Its callbacks are update, render, renderOverlay, onKeyDown, onKeyRelease, onTouchDown, onTouchUp, onTouchMove, onBackPressed, onResize, onResume, onPause and dispose. The new main menu and the manager already use that shape. The helpers get short names: TileSprites.draw, width() and height(); GameFont.draw and width; ScreenManager.font, switchScreen and playClick; GameLog.log; Assets.release. The int callback that was onCustomEvent becomes onResize. Here it stays empty, so nothing changes. I could keep the old names as deprecated aliases in the base and migrate gradually. That would double the surface every screen has to think about. Since every override carries @Override, the compiler already flags each callback I miss, so one clean rename is the safer route.

For this screen the work is purely mechanical. The numbers have to survive untouched. Both line tables are spaced smallFont.lineHeight * 3 / 2 per row, offset by scrollY, so they stay aligned row by row. The back button's hit area is 1.5 times its size, measured from the bottom-left corner. Key 101, the back callback and a hit on the button all go to 601. A drag still scrolls by half the finger's movement. The background stays centred and the back button stays anchored at screenHeight minus its height. In the new manager, switchScreen only records nextScreen. The actual dispose-then-build happens later in changeScreen. So the code that runs in onTouchDown after the switch, which stores touchX and touchY, still runs against a live screen. I should still check whether the touch-up and drag handlers reference backButton after a switch in the same input event.

dispose releases both sprites, nulls them and nulls the tables. That stays as it is. Because the manager disposes only when it swaps screens, nothing should draw this screen afterwards.

Other code has to move with this. LogoScreen, LevelSelectScreen and WorldScreen need the same base and callback names. WorldScreen also takes GameList in place of TipList. TileSprites, GameFont, Assets and GameLog need the renamed methods. Every caller of the old ScreenManager names needs updating. After the sweep I still need to search the project for leftover uses of BaseScreen, GameScreen, drawImage, drawString, setScreen and defaultFont.

A test should pin down behaviour rather than names. Key 101, the back callback and a touch inside the enlarged corner area should each request screen 601. A touch just outside that area should not. The n-th credit line's y should equal lineHeight * 3 / 2 * n + scrollY for both tables. A 40-pixel drag should shift scrollY by 20. Resume and pause should still resume and pause MenuMusic. A smoke run through logo, main menu, credits and back would confirm the manager builds and disposes each screen in order.